The two-factor setup screen's event handler no longer matches the current layout or the QR library the app uses, so it does not build. It still names layout views that the two-factor layout probably no longer has, and it calls a QR generator and exception types from the wrong package. The handler needs to work again. Opening the screen should show the QR code for the authenticator URL. Switching between enable and disable mode should show or hide the right setup sections and colour the activated/deactivated status correctly. Without this, users cannot turn two-factor authentication on or off.

Right now the handler imports BarcodeFormat and WriterException from a `barcode` package and builds the QR image with QrCodeGenerator.generate. It also refers to binding views named setupOptions, secondaryLayout, setupContainer and statusBadge. The related anti-phishing code is being moved to other binding names, such as txtCode and x3Step. So the two-factor layout IDs have probably changed the same way, and the old names no longer resolve. I will use zxing's BarcodeFormat and WriterException, and build the bitmap with BarcodeGenerator.createBitmap(url, BarcodeFormat.QR_CODE). The catch block has to name the exception type the generator really throws. Otherwise the catch does not apply, and the planned behaviour changes: today a failed encode is only printed, the image stays as it was, and the secret text is already shown.

For the mode switch, I map each old view to its current ID. setupOptions becomes stepOneLayout, secondaryLayout becomes extraLayout, and setupContainer becomes layoutToHide. The show/hide pattern stays as it is. In enable mode, connectAuthText and all three layouts are hidden. Otherwise, connectAuthText, stepOneLayout and layoutToHide are shown, and extraLayout stays hidden. The layout probably has no separate badge view any more, so the rounded background goes onto statusText itself, with the same colour values and radius of 13. The code input is now probably a single EditText, and the new two-factor helper file gives it an editTexts list. I import that helper so any code in this handler that loops over the code fields still compiles. Whether every use really goes through it still needs a look.

A test should cover both branches of isEnableMode. It should check which views end up visible and that statusText gets the activated or deactivated text along with its background. It should also check that a WriterException during QR generation leaves the image unchanged and does not crash the screen.